Throttled clicks set up through ViewInflater.setThrottledClick currently share their throttle state with anything else that throttles on the same view. A view that gets a new throttled listener should throttle only its own listener's runs, independent of other callers.

Right now setThrottledClick installs a lambda that hands the clicked view, the runnable and the time to QfqFunctionUtil.throttle, and the comment there says the view is the throttle key. So whatever state throttle keeps lives outside the listener and is keyed by view. That probably means a second listener on the same view, or any other throttle call that uses that view, sees the first one's last run time. I'd like to confirm how throttle stores its entries before I rely on that. Swapping in a fresh runnable should start with a clean window.

I'll replace the lambda with an anonymous View.OnClickListener that holds its own ran flag and last timestamp. It reads SystemClock.elapsedRealtime, so wall-clock changes have no effect. The first click always runs. After that, a click is dropped while now - last is below time. A click exactly time later runs. The null checks and the ignoreValues branch stay as they are. Tests should cover three things: the first click runs, a quick repeat is dropped, and a new listener on the same view is not blocked by the old one.